The notifications switch on the settings screen does nothing. Turning it off leaves the daily reminder scheduled, and turning it back on does not reschedule it. The switch should actually cancel and restore the daily reminder, so users who opt out stop getting notifications.

Right now `updateNotificationState(enabled)` in `SettingFragment` is an empty `binding {}` block. Whatever wiring calls it when the toggle flips, the enabled flag is simply dropped. The alarm scheduled for the daily reminder is never touched, so the switch is cosmetic. It probably still updates `NotificationPreference` somewhere, which needs a look. I would rather not schedule or cancel alarms from the fragment myself. The scheduling logic already lives with the notification code, so I delegate to `NotificationController.setNotificationEnabled(requireContext(), enabled)` and let that one place handle both cancelling and re-creating the alarm. This keeps the fragment thin and keeps the schedule consistent with app startup. I should confirm that the controller persists the preference and is idempotent when called repeatedly.

A Robolectric test should start MainActivity and check that a reminder alarm is already pending. It then opens Settings from the menu and clicks `toggle_switch` once, expecting no scheduled alarm. A second click should bring the alarm back. That covers both directions of the toggle.